The second-style theme detail screen no longer builds against the current code around it. The base activity's lifecycle hooks, the theme detail view model, the download manager, the app context accessor, the click-debounce helper and the view-visibility helpers have all moved or been renamed, and this activity still calls the old forms. I want the screen compiling and behaving as before: unlock through a rewarded ad, download progress from broadcasts, tryout on apply, native ads mixed into the pages. The detail page must stay usable, and nothing else should move ahead while this module fails to build.

Right now ThemeDetailStyle2Activity overrides setupWindow, initObservers and createListeners. I believe the base class now calls these hooks setupStatusBar, setupViews and setupListeners, so I'll rename the overrides and keep their bodies. Otherwise they fail as overrides, or they would never be called. The debounced click extension is now imported from app.ui.base, not viewutil. Show and hide go through static-style calls on a helper object named k_2, with x and H taking the view as an argument. The name is unclear. From how the unlock flow uses them, x hides and H shows, the same roles the old extension calls had. I'll still confirm that in the helper before switching every call site.

On the view model side, updateStatus is now refreshState and downloadUrl is now rawZipUrl. addNativeAds is an instance member of ThemeDetailViewModel, so I call it on themeViewModel instead of on the class. The view model also has to expose what the activity writes to from the outside: progressLiveData, pageListLiveData, showTipLiveData, downloadingLiveData and forVip. Those get widened or added there. ThemePageAdapter needs a setItems that replaces the list and notifies. ThemeDownloadManager.download becomes startDownload, and App.getContext() becomes App.context!!. That non-null assertion assumes the context is set before any of this runs, which is probably true once the application has started, but it still needs a look. The receiver's destroyed check becomes isDestroyed. The ad callbacks pass rewardEarned instead of rewarded, which I expect is the listener base class's current property name. I'll check that it still means the reward was actually earned.

I could add aliases back into the view model and base class instead and leave the activity untouched. That would keep two names for everything, and other callers, such as the other ThemeDetailViewModel and AiUnlockDialogFragment, are already moving to the new names. So I'll update this caller rather than keep the old names alive. I'll also drop private from presenter, adapter, pendingJob, tryoutLauncher and a few helpers like applyTheme, startDownload, handleLoadResult and updateDownloadButton. Widening them changes no behaviour, and it lets tests reach them directly.

The one change that is more than a rename is the stateData observer. stateData is LiveData<ApplyState>, so the old check treating the value as a Boolean can't stand. The comment's intent is that only the free state switches to the download button, with the plain description, so I'll compare against ApplyState.FREE. Every other state then leaves the button alone. I need to check that FREE is really the state that used to map to true.

The edge cases stay as they were. handleLoadResult still returns early while finishing and clears pending. onAdLoaded still acts only when pending is set and the page isn't finishing. The receiver still ignores broadcasts whose url differs from the page's url, now read from rawZipUrl, and TextUtils.equals still treats two nulls as equal. A missing progress extra still arrives as -1. startDownload still refuses a null or blank url or a blank package name.

Beyond getting it to compile, tests should pin down a few things. The state observer switches to the download button only for FREE. The progress broadcast updates the bar only when its url matches rawZipUrl. A successful reward shows the success text and starts the download through startDownload. A failed one brings the unlock button back and resets recommendViewModel's progress to 0. The tryout launcher result calls refreshState.